On the blend screen, tapping Done when the app's photo folder under DCIM cannot be created behaves badly. The user should get the "can't create directory" message, the progress dialog should close, and they should stay on the blend screen instead of moving on with nothing saved. Today this failure path is also not covered by any home-screen test.

When the directory check fails, BlendSaveTask calls Toast.makeText from its worker thread and then returns early. That return skips the final dialog.dismiss(). If the toast call throws off the UI thread, the catch swallows it and dismiss runs anyway. Then the dismiss listener probably moves on as if a file had been written. Either way the user gets the wrong result. I'll post both the toast and dialog.setOnDismissListener(null) to the UI thread in one runOnUiThread block, and drop the early return so the one-second hold and the dismiss always run. Clearing the listener on the UI thread puts it after the caller has set it, so it can't race. StickerSaveTask clears it on the worker thread today, and SaveImageRunnable2 has the same toast-and-return shape, so both get the same treatment. GhostEditorTest gets a matching test.

In HomeScreensTest I'll make the folder impossible to create by putting a plain file named "Ghost Photo Maker" inside DCIM. I use a non-short-circuit OR so both mkdirs and createNewFile always run. The test seeds the two bitmaps the activity reads from com.desmond.squarecamera.e (the name is unclear) and taps btn_done. It waits until the latest dialog stops showing, then asserts that the latest toast is create_dir_err and that no activity was started.